The player's output surface class in com.tencent.thumbplayer.core.player has a meaningless name, BU_hI_2. It is hard to read at every place that uses it, including SurfaceHolder and its tests. It needs a descriptive name that says it is the player's output surface, drawn into a SurfaceTexture, so the code is easier to follow.

Right now BU_hI_2 is a thin subclass of android.view.Surface whose only constructor passes a SurfaceTexture to super. Its doc comment calls it the player's output surface, but the name says nothing. I'm calling it PlayerSurface, which matches that comment and the "surface" wording SurfaceHolder already uses, for example getSurface. I am not adding a wrapper or an alias. A pure rename keeps the behavior exactly the same: same package, same superclass, same constructor.

Every reference has to follow. That means the class file itself, the field and constructor parameter in SurfaceHolder (which use the fully qualified name), and SurfaceHolderTest's import plus the local variable and constructor call. Any other callers still need a project-wide search. In the test, the assertions stay as they are: getSurface returns the same instance, and isValid is true at first. The test still checks the release after collection, now against the renamed type.